The messages built from ZIT (low-strain) files carry an empty SerialNo/serialNo. The instrument's serial number sits in the bjd JSON under "SerialNo" with a capital S, but the lookup uses a lowercase key. Receivers need the serial number to identify which device produced the data.

ZitDataParser fills SerialNo in the start message and serialNo in the end message with bjdJson.optString("serialNo"). optString quietly returns an empty string when the key is missing. The bjd JSON stores the key as "SerialNo", so both fields go out blank and nothing fails. JSON keys are case-sensitive, so the only real fix is to read "SerialNo". I keep the output names as they are: "SerialNo" in the start message and "serialNo" in the end message, because consumers already expect that casing. I leave "machineId" alone because nothing points to a problem with it.

BaseDataParser's shared start and end builders and ZPWDataParser's end message make the same lowercase lookup, so they need the same key fix. Otherwise other file types keep sending empty serial numbers. The tests should assert that the bjd value "SN1" shows up in SerialNo on the first message and in serialNo on the end message for a .zit file. They should also check the HT path, which probably goes through the shared builders.